The frequent flyer interactor no longer fits its repository: the repository's save and update methods now want a mutable list, while the interactor passes the read-only List it gets from callers. The interactor must hand the repository a list it accepts, with callers still passing a plain List and the result contract unchanged.

FrequentFlyersInteractor.saveFrequentFlyers and updateFrequentFlyers take a read-only List<VLFrequentFlyer> plus std and id, pass them straight to the repository, and return the Either<DataSourceError, String>. The repository side probably now declares a MutableList parameter, so the read-only List passed from here is no longer accepted. The same mismatch appears elsewhere in the project, where lists headed to adapters, runnables and data classes now get converted at the call site.

I could widen every caller to MutableList, but that spreads mutability into the interactor's public signature and all of its callers. Instead I keep the interactor's parameters as List and call toMutableList() when forwarding. That makes a copy, so anything the repository does to the list never reaches the caller's list. An empty list copies fine. The Either result is passed back unchanged. A test should check that the repository gets the same elements in the same order, along with std and id, and that its success or error result comes back as is.